In the tournament search screen, the request that loads tournament data keeps the stored access token in a variable called `customer_id`, and a comment is needed to explain it. This misleads readers. The value should carry a name that says what it is. Request behaviour stays the same.

Right now the tournament data request reads `PREF_ACCESSTOKEN` from `PreferenceManager` into a local called `customer_id`. It then puts that value into the map under "accessToken", next to "userID" and "tournamentID", before calling `getTournamentDataApi`. The name suggests a customer identifier, so there is a comment to explain that it really holds the access token. The mismatch is the whole problem. Anyone reading the map-building code could easily think a customer id is being sent as the token.

I'll rename the local to `accessToken` and drop the comment, because the name now says what the comment said. Keeping the old name and improving the comment would still leave the confusion at the `map.put` call, away from the comment. This is a local rename only. The preference key, the map keys and the API call stay as they are, so the request body is unchanged and nothing else has to change. A test could check that the map sent to `getTournamentDataApi` holds the stored token under "accessToken", as it does now.